The preferences file name and activity result codes are written as bare literals, such as "xa_taiyiyi", 0 for the mode, 11666, 100 and 802, in every dialog. A typo or a rename could quietly split settings or break result handling between screens. Each should be defined once and shared.

This dialog opens SharedPreferences by the literal "xa_taiyiyi" with a raw mode of 0 to read "uisize". When storage permission has just been granted, it also returns the magic number 11666 through setResult. The other dialogs repeat the same file name, and each has its own literal result codes (100, 801, 802, 105, 820). The caller in main has to match those numbers by hand. Nothing ties the two sides together, so one mistyped digit would send a result that no handler recognises.

I will read the file name from Global.PreName and use MODE_PRIVATE, which has the same value as 0. The exit code becomes main.Ret_ExitApp. Global.PreName must keep the value "xa_taiyiyi", or existing users lose their saved settings. main.Ret_ExitApp probably needs to stay 11666. I still need to check that main's onActivityResult compares against the same constant. The other dialogs, MTaiYiNum and SetDlg get the same treatment. A test should confirm that the "uisize" value is still read, and that the caller still recognises each returned code.